The iterator cleanup in GlyphCache's finally blocks, and the same pattern in FontNameTable and elsewhere, checks for IDisposable through the general Operators.is helper. Type checks should go through the runtime type-checking helper used across the codebase so behaviour stays uniform and Operators can be slimmed down.

GlyphCache walks two iterators, primaryIterator and secondaryIterator. Each has a finally block that asks com.aspose.slides.internal.util.Operators.is whether the iterator is an IDisposable and, if it is, casts it and calls dispose(). The logic is sound, but the type test lives in a grab-bag utility class rather than in the runtime package. FontNameTable has the same pattern, and probably other files do too. I want every "is this an instance of" check to go through one place, com.aspose.slides.internal.runtime.TypeChecker.isInstanceOf.

I swap only the call and leave the cast and dispose() untouched. I do not switch to a bare Java instanceof. The helper probably handles null and any special type mapping the same way the old one did, and the other call sites use it too. I still need to confirm that isInstanceOf returns false for null, just as Operators.is does. Otherwise a null iterator in a finally block could throw and hide the real exception. Tests should pin three cases: a disposable iterator gets dispose() called once, a non-disposable one is skipped, and a null iterator causes no error.